The add-to-cart analytics event always reports the price of the item's first option, even when the shopper picked another option. Its price and line value should use the option actually added, so revenue and item data in analytics reflect what was bought.

Right now the add-to-cart logging takes `item.options.first().price` for both the item's PRICE param and the VALUE line total. ITEM_ID already carries the `warehouseItemId` that was passed in, so when the shopper picks a non-first option the event has the right id but the wrong price. For example, it would report 35.0 instead of 65.0. The existing comment says VALUE is price times quantity and that an item without options throws. That stays true. It only becomes "no option matches this id".

The fix is to look up the option whose `warehouseItemID` equals `warehouseItemId` and use its price in both places. I use `first { }` rather than `firstOrNull` with a fallback to the first option. A mismatch means the caller is broken, and quietly reporting the wrong price is the bug I'm fixing. The test should pick the second option, add it to the cart, and check that the logged event carries that option's id, price and value. It should also check that view_item still reports the first option.